The delivery-time screen of the cart encodes "today" and "tomorrow" as the bare integers 0 and 1. The same numbers appear in the day field, the download calls that fetch delivery hours, the tap handlers, the intent extra that opens the screen, and the store's time-slot filter. Nothing in the code says which number means which day, so a reader has to trust scattered comments. I want the day choice to read by name everywhere it is used, with the same values as today, so the server query and the screen's behaviour do not change.

Right now CarrelloConsegnaActivity keeps the selected day in the int field giorno, which starts at 0. It calls negozio.haveOrari(0) and haveOrari(1) to check whether hours are cached for both days. If either day is missing and the device is online, it starts DownloadDeliveryHours with "&when=0" or "&when=1" in the URL and passes the same number as the key to store the result under. checkIfAllDownloadsAreFinished fills the ViewSwitcher with addOrariToSwitcher(0) and then addOrariToSwitcher(1), and finally calls switcher.setDisplayedChild(giorno). The tap handlers oggi and domani switch only when the other day is selected, and setGiorno treats 1 as tomorrow and any other value as today.

Those numbers carry meaning that only comments explain, and they spread beyond this class. CarrelloActivity puts 0 into the "giorno" extra, and Negozio checks giorno == 0 to skip time slots that are already past. Each site has to agree with the others, and none of them names the day it means.

I plan to add two int constants, OGGI and DOMANI, to AppConfiguration. The class already provides isOnline through the appConfiguration instance, and every file that needs the day can import it. I want them to stay plain ints and not an enum. The value goes into an intent extra, becomes the when query parameter, acts as the key for haveOrari, and through setDisplayedChild(giorno) doubles as the switcher child index. An enum would need conversions at each of those points. Constants private to this activity would not work either, because Negozio and CarrelloActivity use the same values. The takeaway screen gets the same treatment at the same time, with DELIVERY, TAKEAWAY, PRANZO and CENA.

The main constraint is that OGGI must stay 0 and DOMANI must stay 1. The server probably reads when as a day offset, so the URL must not change. The switcher child order also depends on it: today is added first and tomorrow second, and setDisplayedChild(giorno) reads the field as an index. In setGiorno I keep switcher.setDisplayedChild(1) as a literal because there it really is a child index and not a day. The rule that any value other than DOMANI shows today stays as it is, and I reword the field's javadoc and the inline comment in setGiorno to match. Since && binds tighter than || in the online check, the download branch still runs when both days are cached or the device is online. I am not changing that logic.

Other spots have to move at the same time. CarrelloActivity's putExtra needs OGGI, though its comment saying 0 is today and 1 is tomorrow still describes the values correctly. Negozio's past-slot filter needs OGGI as well. The code that reads the "giorno" extra in onCreate, and Negozio.haveOrari itself, probably still need a look to make sure nothing there compares against a hard-coded 0 or 1.

A test should fix OGGI at 0 and DOMANI at 1. It should check that the delivery-hours URL still carries when=0 and when=1 and stores each result under the matching day. It should also confirm that tapping domani then oggi shows switcher children 1 and 0, and that only today's list drops slots already past.